The online frame grid in FrameApiCatActivity still expects the old ApiFrame element type. The home screen's static frame groups and the frames API loader now deal in FrameItem objects, so the grid no longer matches the data it reads. It needs to list whatever frame items the groups hold, so users keep seeing online frames.

Right now FrameApiCatActivity keeps an ArrayList of ApiFrame. In its setup it walks MainActivityFragment.frameGroups, one group at a time, and copies each item into that flat list. That only works if the groups hold ApiFrame. But frameGroups is now declared as a list of lists of FrameItem, and the loader fills it straight from the sub-category responses. The shared FrameAdapter also takes and binds FrameItem. So the activity's list type and both loop variables have to become FrameItem, and the import has to move from the model package to the f package. I could keep ApiFrame and convert each item, but that adds a second model for the same data, and the adapter already holds the activity's list directly.

The null-or-empty guard stays as it is, so the grid is still empty when there are no groups. The loader adds groups asynchronously, probably after this screen has been built, and this change does nothing about that timing. The click handler probably reads fields from frameList, so those accessors still need a look against FrameItem. A test should check that every group's items end up in one list, in order, and that a null or empty frameGroups gives an empty grid.